Asking the user for Shizuku permission should reliably come back with their answer. Today every request adds its own result listener and removes it again, including from inside Shizuku's own callback. That churn is fragile: the answer can probably be missed, or the removal can misbehave while Shizuku is still delivering the result. The caller then hangs or fails instead of learning whether permission was granted. The wanted outcome is that a permission request always resolves to granted or denied, and that results for other request codes are ignored.

Right now `requestShizukuPermission` wraps everything in `suspendCancellableCoroutine`. It builds an anonymous `OnRequestPermissionResultListener`, registers it, and calls `Shizuku.requestPermission(PERMISSION_REQUEST_CODE)`. When the result arrives it calls `removeRequestPermissionResultListener(this)` from inside the callback before resuming. There are also removal paths on cancellation and when `requestPermission` throws. Adding and removing a listener on every call is where the fragility sits. Removing itself while Shizuku dispatches to its listener list is probably the riskiest part, and all this bookkeeping exists only to avoid leaking one listener.

I plan to register a single listener once, in the repository's `init`, and never remove it. That listener completes whatever `CompletableDeferred<Boolean>` is currently pending in a `@Volatile` field, and only when `requestCode` matches `PERMISSION_REQUEST_CODE`. `requestShizukuPermission` then creates a fresh deferred, stores it, triggers the system request and awaits. I'm choosing this over patching the old code with more careful removal. The listener's lifetime becomes the repository's lifetime, and the suspend function keeps no listener state at all. If `requestPermission` throws, the exception simply propagates and the deferred is abandoned.

There are a few edge cases. If the awaiting coroutine is cancelled, `await` cancels cleanly, and a late result just completes a deferred nobody is waiting on, which is harmless. Overlapping calls replace the pending deferred, so the earlier caller would not get an answer. I need to check that callers only issue one request at a time. The repository also needs to be a single instance, or each instance adds another permanent listener. I need to check how it is provided for injection, since it is probably scoped as a singleton. A test should feed the listener a grant and a denial and check that the call returns true and false. It should also check that a result with a different request code leaves the call suspended.